The automatic update check is meant to run silently when it is called with its parameter set to true. Today it still pops an information dialog with the version details, such as the "Actuelle: " / "Actueel: " line, every time. That interrupts users at startup and blocks automated tests. The dialog should appear only for a non-silent check. The silent check should still flag a mandatory update when one exists. Separately, when the user's colour theme cannot be found, the global instance colours should stay as they are rather than being overwritten.

The version-check procedure builds a message in wdMessage from the installed and available versions, then calls WDAPIDialogue.info on it with no condition. The procedure takes wdParam. The existing test calls the check with true and then has to answer a dialog with repondre(0). So the caller already means "don't bother the user", but the code ignores that for this message. The comparison that follows, wdApkInstalled.opInf(wdVersion), and the mandatory-update logic do not depend on the dialog, so I can gate just the info call.

I'll show the info only when wdParam.opEgal(false, 0), meaning the non-silent path. I won't move or restructure the message construction. Building the string costs nothing, and keeping it in place means the non-silent path stays as it is today. I'm not touching the later branches. If any of them open their own dialogs, that behaviour stays as it is for now and may need its own look later.

The second problem is in the startup initialisation. After reading the company record, the code calls hLitRecherchePremier on color_theme with vWD_gnUsr_IdColorTheme. It then copies the four instance_*_color_* fields into vWD_gnColor1Back, vWD_gnColor1Text, vWD_gnColor2Back and vWD_gnColor2Text whether or not the search succeeded. If the user has no theme, or the id points to a deleted row, those globals are probably filled from an empty or stale buffer, and the UI ends up with meaningless colours. hLitRecherchePremier already returns a result I can test with getBoolean(), so I'll wrap the four assignments in that condition. When no record is found, the globals keep whatever values they had. That is better than forcing zeros, because any defaults set elsewhere survive. The societe read just above has the same unchecked pattern. I'm leaving it alone here because nothing immediately after it consumes its fields the same way.

Edge cases for the update check are simple. A silent check with a newer version still has to set vWD_gbMandatoryUpdate, and the existing assertion on that stays. A non-silent check must still show the dialog, so the other tests that reply to it should keep working unchanged. For the colours, the case that matters is a missing id_color_theme. The globals must not change in that case.

For the test, I'll update UtilisateursTest. Replying to a dialog no longer makes sense on the silent path. Instead the test will capture ShadowAlertDialog.getLatestAlertDialog() before verifierMaj(true), idle the main looper with shadowOf(Looper.getMainLooper()), and assertSame that the latest dialog is unchanged. Then it asserts that the mandatory flag is true. That checks both that the dialog is gone and that the real behaviour is kept. A companion test with a non-existent theme id, checking that the colour globals keep their prior values, would be worth adding too.